The order chargeback handlers match network replies against bare numbers such as -18 and 23, so a reader cannot tell which request each branch answers. The codes are also repeated across several order screens. The branches should be readable by meaning, with behaviour left exactly as it is today.

Today the handler in OrderChargebackPsnActivity switches on msg.what with literals. For -18 and -17 it toasts msg.obj as text. For 23 it casts obj to Backtrack, and on state "1" it closes only after the user confirms the dialog. The same numbers recur in the other order activities, so a typo or a renumbering in one place would go unnoticed. I am moving the screens onto the shared HandlerWhat names: -18 becomes PERSONALORDERCANCEL_ERROR and 23 becomes PERSONALORDERREFUND. These are the same names the sibling chargeback, submit and detail screens use, so one code reads the same on every screen.

The constants have to keep exactly these values, or the cases stop matching what the network layer sends. I need to confirm that before touching anything. I am leaving -17 as a literal here, as the enterprise chargeback screen does. Its meaning on these screens still needs a look before I name it. A test should send a message with what -18 and check that its text is toasted. It should also send what 23 with state "1" and check that the dialog appears, with the screen closing only on confirm.